Picking a number for a speed-dial key in the keypad settings does not stick. The key stays unassigned, the picker state is not cleared, and the screen never shows the number. The picked number should be saved on the clicked key and shown there.

SpeedDialSaveLambda implements Invokable, and the method holding the whole $type switch is named invokeSuspend. For type 1, that switch clears the MutableStateHolder and launches the save of a number into a SpeedDial slot in the given TaskScope. The picker probably hands the picked number over through invoke, the callback's ordinary entry point, so this body never runs. I rename the override to invoke instead of adding a forwarding method, so there is one entry point and no doubled path. The header comment also says type 0 edits contact ids, when it edits the quick-reply texts. I fix that, along with the mention of invokeSuspend.

The rename also affects type 0 and the default layout type, so I still need to check every caller of invokeSuspend on this class. A Robolectric test should compose the keypad settings and click "Key 3", then check that the picking holder becomes 3. It should call invoke with "5550103" and join the scope's child jobs. Then it should assert three things: the holder is null, speedDialList is exactly SpeedDial(3, "5550103", ""), and the screen shows "555-0103" above "Key 3".